The account page test that checks each receiver is registered once repeats the whole activity setup by hand: it builds and keeps its own controller, logs in and pauses it twice. Other tests start the app, leave it and cover it through the shared test base. This one should too, so the scenario reads the same everywhere and stays easy to change.

Today accountPageKeepsOneRegistrationOfEachReceiver builds MainActivity with Robolectric.buildActivity and keeps the ActivityController as a local. It settles, sets main and root, taps main_radio_myself_home and logs in as student1. After opening AccInformation and exchanging, it calls pause().resume().pause().resume() on that local controller and settles. Sibling tests are dropping their copies of this in favour of a host controller kept by AppTestBase, and leaveAndComeBack now lives there too. I want start() to do the launch and login, and coverTwice() to do the double pause and resume on host and then settle.

Covering must stay a pause without a stop. The point of the test is that a screen over the app pauses it twice without stopping it, so leaveAndComeBack is the wrong helper here. The assertion stays the same: exactly 2 registered receivers whose class name starts with AccountInfoFragment's name plus "$". I still need to check whether this file uses Robolectric or ActivityController anywhere else before dropping those imports.